Events that have no images crash several screens. The home list, the day's agenda, the museum map, the route and event detail pages and "my visit" all fail when an event's imagenes column is empty or missing. Those screens should show the event without an image and not crash. Asset images opened only to read their size or to display them should also have their streams closed.

Every screen that shows an event's picture does the same thing: it splits the comma-separated imagenes string and passes the first piece to Integer.parseInt. When the string is empty that piece is "", so parseInt throws. In AgendaHoy that exception ends the loading loop early, and elsewhere it brings the screen down. The fix belongs in one place, so I'm adding a static helper to CustomActivity that returns the first id, or 0 if anything goes wrong. Every subclass can call it. I'm assuming 0 is an id no imagenes row has, so that getRowByID probably returns an empty row, and optString("src_grande") then gives "" and no image is shown. That assumption about getRowByID still needs a check. FichaEvento walks every entry rather than only the first, so it needs a separate skip for empty entries.

While I'm in this file, getBitmapOptionsAsset opens an asset stream and never closes it. Try-with-resources closes it and keeps the IOException path that leaves the options at their defaults. ImagenZoom has the same leak. Tests should pin firstId on "", null, "12,15" giving 12, and a non-numeric entry giving 0.